The XMLBeans interfaces fail to find their schema types. The compiled type system now in use no longer has the type handles that the interfaces name. NamingTimeLimitType and its sibling types must resolve against that type system again, so that building and parsing these documents works.

NamingTimeLimitType sets its static `type` field by calling typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with "namingtimelimittype59b5type". The system name is still correct. The handle, though, no longer matches what that compiled type system holds, so the type comes back unresolved. Every factory method and parse call in the interface builds on this one value, so all of them fail. The hash part of a handle is an opaque suffix that comes with the type system. I should not try to derive it. I will just use the handle the current system holds, "namingtimelimittypea5cctype".

The system name stays the same, so I only change the handle string. I don't change how the type is loaded. Every interface bound to this type system has the same stale-handle problem: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and others. All of them have to change together, or some types will still fail to load. A test should load each interface's `type` and check that it is not null. It should also parse a small sample document for a few of the types.